The text-to-XML converter QualmText trips over ordinary hand-written input. A "Cues:" header with trailing spaces makes it crash. Indented cue lines are not recognised. A patch named "Piano2" can be matched as "Piano" when "Piano" comes first in the list. A malformed number escapes as an uncaught exception. Users expect indented, loosely spaced text files to convert correctly, and bad numbers to give a readable error.

The line reader tests blankness on the trimmed text but stores the untrimmed line. That choice causes two failures. First, `lines.indexOf("Cues:")` needs an exact match, so a header with surrounding spaces returns -1 and the later `subList` throws. Second, the prefix checks later in the parse see any leading whitespace, so indented patch or trigger lines fail them. I could make each check tolerant one at a time, but storing the trimmed line instead fixes every consumer at once. That is simpler, and no later logic seems to depend on leading whitespace.

The patch lookup takes the first patch whose name is a prefix of the line and then breaks. List order therefore decides between "Piano" and "Piano2". I will drop the break and keep the candidate with the longest matching name, so the most specific patch wins whatever the order. The catch block only handles IOException. A bad numeric field probably surfaces as NumberFormatException from a parse call, so I will catch that too and print a message. The test should pin down three things: a "Cues:" header with a trailing space, indented cue lines, and a "Piano2" patch declared after "Piano" that must come out in the XML as patch 'Piano2 100%'.